The profile screen starts sign-up/login, the interests screen and post details with extra keys that differ from the ones other screens use for the same destinations. Each screen has its own name for the "came from guest" flag, the "came from sign-up" flag and the serialized post. The receiving activity can only read one key per value, so some of these launches probably arrive with their flag or post missing. I want every launch from the profile screen to use the same keys as the rest of the app, so each destination gets its data no matter where it was opened from.

Right now ProfileFragment opens SignUpLoginActivity with AppConstants.EXTRA_SIGN_UP_LOGIN_FLAG set to true. It does this in two places: the guest-prompt dialog's onPositiveSelected and openSignUp. It opens InterestActivity with EXTRA_INTEREST_FLAG set to false, and PostDetailsActivity with EXTRA_POST_JSON holding the gson-serialized post. Other callers do the same jobs under other names. UsernameDialog uses SIGN_UP_EXTRA, BookmarkFragment uses INTEREST_FLOW_EXTRA, FollowingFragment uses EXTRA_SHOW_LOGIN, DashboardFragment and HelpActivity use EXTRA_FROM_ONBOARDING and FROM_HELP, and PostDetailsNavigator uses POST_JSON_EXTRA. With so many synonyms, a destination that reads a single key will miss the value from most of these callers.

I'm settling on one key per meaning across all callers: isFromGuestKey for sign-up/login, isFromSignUpKey for interests, postObjectKey for post details. I'm not teaching each receiver to check several aliases, because that would keep the mess alive and invite more. In this file only the key names change. The boolean values stay the same (true for sign-up, false for interests), the post is still serialized with gson, and the literal "Source_Page" extra stays as it is. Both PostDetailsActivity branches in the click handler need the same fix, or the early-return path would keep the old key.

The other callers listed above move over in the same sweep. I still need to confirm that SignUpLoginActivity, InterestActivity and PostDetailsActivity actually read the new keys, and whether any of the old constants are left unused. A test should start each launch from the profile screen and check that the intent carries the unified key with the expected value: true, false, or the post JSON.